The device screens open the app's shared preferences with a bare 0 as the mode argument. The meaning isn't obvious to a reader. The calls should state the private mode explicitly, and behaviour should stay the same, so the preference access is easier to read and review.

In Siren, onCreate and the toggle button's click handler both call getSharedPreferences(prefname, 0). The first call reads Key_PROGRESS with a default of 10. The second re-reads "mode" with a default of 5. The literal 0 works, but a reader has to know what 0 stands for. The same pattern appears in Lock, SwitchAsync and Dimmer, some passing prefname and some passing "ImsAndroid", so I'll change every call site together and keep them consistent.

I'll use Activity's inherited MODE_PRIVATE rather than a local constant or a shared preferences helper. It is the platform's named value for that mode. It is also the smallest edit, and it leaves the preference names, keys and defaults untouched. Since MODE_PRIVATE is 0, the refresh interval and the mode handling behave exactly as before. That includes the default of 5, which sends nothing. No test should see any difference. A check only needs to confirm that stored progress and mode values are still read back unchanged.